The swipe screen and several other fragments react to request failures by switching on raw numbers: 3 for a network failure, 4 for missing user info, 5 for a missing base URL, and in some screens 404 for a server error. Anyone reading these branches has to know by heart what each number means, and if a code ever changes, every screen has to be edited by hand. The error branches should instead refer to shared, named error types so they read clearly and stay consistent. What each screen shows for each error must not change.

Right now, in the Search fragment, both result handlers run a `when` on `errorType`. In the list-loading handler, 3 shows the no-internet error view with a try-again action, 4 opens a user-info-missing dialog, and 5 starts `BaseUrlTask(activity!!).getData()` and then shows a server-error dialog. The update handler maps the same numbers to dialogs. The meaning of each number lives only in the reader's head. The same pattern repeats in InviteFriendSeeAll, UserProfile, AboutApp and EditProfile, and UserProfile and AboutApp also match 404.

I'll use the named constants on `BaseInterface` in `com.it.squads.util`, which means importing it in files that don't already have it. Each branch keeps its own action and only the match label changes: `NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING`, and `SERVER_ERROR` where 404 is handled. A sealed class or enum for error types would be tidier. But `errorType` is compared against plain ints everywhere, and 400 and -1 stay as literals in the same `when`. Int constants leave every other part of the error flow alone. I'm leaving 400 and -1 as they are because they look like the server's own status values, not app-side codes.

The key risk is a constant whose value differs from the literal it replaces. `BaseInterface` needs a look to confirm that its constants hold 3, 4, 5 and 404, because a mismatch would silently route errors to the `else` branch. If any two constants share a value, Kotlin would only warn about the duplicate branch, so that is worth checking too. A test should feed a result with each error type into these handlers and check that the same dialog or error view appears as before, and that the base-URL case still calls `BaseUrlTask` first.